For a generic type parameter, nil comparison and conversion should follow its type set. A parameter like "S ~[]E" or "M ~map[K]V" should accept nil. One constrained only by "any" should be rejected with the usual "Cannot convert nil" error, because not every type it allows has nil.

isAllowedComparingToNil takes the underlying type and accepts pointers, functions, maps, channels, interfaces, slices and unsafe.Pointer. For a type parameter, underlying() probably resolves to something interface-like, so every type parameter passes. That would include "T any", where T(nil) should fail. Checking constraints only in callers would repeat the logic at each nil check. I prefer a guard at the top of this function: if isTypeParameter holds, defer to matchTypeConstraints with a recursive isAllowedComparingToNil on each type of the set.

Edge cases: a union like ~chan int | ~[]int should pass, since each term has nil. A bare "any" must fail, so I still need to confirm that matchTypeConstraints returns false when the type set is not restricted. The test in GoSpecChecksAnnotatorTest, which now uses the shared GoSpecCheckTestSdk (it needs bool, copy, delete and close), should pin both sides. Clone's append(S(nil), s...) must stay free of errors. An "any"-constrained T converted from nil must report "Cannot convert nil to type T".